In the promotion list, tapping a promotion item that has neither a store id nor a URL crashes the app inside the click handler. Such a tap should quietly do nothing instead, so that incomplete promotion data cannot bring the whole screen down.

In the click listener of ECPromotionListFragment, storeId gets resolved earlier, from the id or else from the URL. When both are null it stays null, and the call that builds a MIP PromotionPageArgument for PromotionProductsFragment.newInstance then force-unwraps it with !!. That throws, and the existing comment even admits it. The fix is to bind a non-null local from storeId and return from the setOnClickListener lambda when it is null. Nothing gets pushed, and the fragment is built only with a real id. I'd rather do this than pass a placeholder such as an empty string, because that would open a MIP page with no store behind it.

The comment needs rewording to say the tap does nothing now. The labeled return only leaves the listener lambda, so everything else in the fragment is unaffected. A test should pin down that an item with a null id and a null URL causes no exception and no call to pushChildFragment. It should also check that an item with a valid id still opens the MIP page.